The order terminal and its amount dialog register their menu types, but on the client nothing happens when a player opens them: no screen is tied to those menus. Players need the terminal's GUI, with the item grid, destination cells, search box and staging panel, and the amount entry dialog, to show up when the menus open. Until then the part is unusable in game. The screens should use their own style definitions under the mod's screen style path, so the layout can be adjusted without code changes.

Right now the mod constructor registers the deferred registers and a common-setup listener that registers the network handler. It also registers the part models for OrderTerminalPart and calls OrderTerminalMenu.init() and OrderAmountMenu.init(). So the menu types exist on both sides, but the client has no factory that turns an open menu into a screen. The screen classes OrderTerminalScreen and OrderAmountScreen in the client screen package need to be hooked to OrderTerminalMenu.TYPE and OrderAmountMenu.TYPE.

AE2's own screens go through InitScreens.register, which takes the menu type, a screen constructor and the path of a JSON style file. It loads the style and wraps the constructor. I'll use the same call so the screens get AE2's styling, and avoid a plain vanilla MenuScreens registration that would bypass the style loading. The styles go at "/screens/tfg/order_terminal.json" and "/screens/tfg/order_amount.json". Those files still have to exist with the right layout. The registration belongs in a client-setup listener on the mod event bus, added next to the common-setup one, so it only runs on the client. Because of that the server never has to construct these screen classes.

For tests, the screen tests should open the terminal through the part as a player and check that the current screen is an OrderTerminalScreen after a tick. The style geometry should hold: 4 slot rows, 4 destination cells, and the search box, staging toggle and confirm button at their documented spots. Clicking a grid entry should lead to the amount screen. The shared setup currently in TerminalTest moves into an abstract TerminalFixture so that both the terminal tests and the screen tests can use it.